The table item that the Grand Exchange task checks for is looked up through a different holder than the one the bank routine uses, so the two routines can disagree about which item counts as "the table". The Grand Exchange task should read the table item from the same shared source as the bank routine. The bank, inventory and equipment checks should then all agree on the table, and the task should keep building once the old holder goes away.

Right now GrandExchangeTask reads the table's id from ItemConstants.wTable in three places. The first is the check that withdraws the extra item only when the table is not banked. The second uses the table from the inventory while the bank is closed. The third uses the equipped table unless the player is already in the animation held in c[9]. The bank routine reads the same table from Tables.wTable and Tables.fTable, and I am moving it onto IntTables. With two holders for one item, one can be edited while the other is not, and the routines drift apart. I want every caller on IntTables and nothing else reading ItemConstants.wTable.

The fix is a straight reference swap. The conditions, the withdraw amount c[1], the sleep ticks and the strings passed to interact all stay as they are. I am not copying the value into a local constant here, because that would just create a third source. The name IntTables suggests int ids, so I still need to confirm that IntTables.wTable fits the contains and getFirst overloads on Bank, Inventory and Equipment the way the old constant did. I also need to search the project for any remaining uses of ItemConstants and Tables, fTable included, before those holders are dropped. A test should pin down that with the table in the bank, in the inventory or equipped, the task takes the same branch it took before for the same item id.